In TabLayout, the parameter of selectTab is named tag, but callers pass a child position: it is compared against mSelectedIndex and handed to getChildAt. The name misleads readers about what the public method expects. Rename it so the contract is clear.

selectTab receives an int called tag. Every use treats it as a position. It is compared with mSelectedIndex to break the loop between onPageSelected and selectTab. It is passed to getChildAt to mark the child selected, and it is stored as mSelectedIndex. It also goes to switchFragment and to mSelectListener.onTabSelect. The name tag comes from onClick, which reads the view's tag and casts it to Integer before calling selectTab. Anyone reading the public method would reasonably think it takes an arbitrary tag rather than a child index. That is probably why onClick depends on each child's tag holding its own position, which still needs a check wherever tabs are added.

Renaming the parameter to index changes nothing at runtime. The early return, the deselect guard on mSelectedIndex != -1, and the listener call all behave exactly as before. A bigger rework, such as having onClick look up the child's position with indexOfChild instead of using its tag, would change behavior, so I leave it out of this pure rename. Other files that call selectTab or implement onTabSelect may want matching names; that needs a look. No new test is needed beyond existing coverage, though a test could confirm that selectTab(n) selects child n and notifies the listener with n.